The case selection screen is meant to show the season's cases in a horizontal row, with the centred case picked. Today the story test still assumes the cases are stacked one above the other. It drags down twice to get back to the first case. That assumption no longer fits the intended layout. The test should check going back to the first case with a sideways drag, the way a player does.

In StoryTest, after the second case's unlock animation has played, the test asserts that the current index is 1. It then drags the content ItemBox twice, moving 300 down from its centre each time, and expects index 0. That matches a vertical stack. The case selection screen now sets the content box to run as a row (ak set to true). It also has spacers at both ends, and the centring logic in ItemBox picks the visible item nearest the middle. So a vertical drag no longer moves anything, and the test has to drag sideways.

I'm replacing the two drags with a single drag 300 to the right of the box's centre. One step back goes from the second case to the first, so a second drag isn't needed. I keep the two-frame wait and the index checks before and after the drag. The new CaseSelectionTest covers dragging both ways and centring the next-case card. This test only needs to get back to case 0 so it can tap play and reach the case in progress.